The role-info reporting in LUODUNSDK converts the role's level-up time to an int by boxing it with the deprecated Long constructor. That triggers deprecation warnings and allocates a throwaway object on every report. It should do the same conversion without the deprecated API and with identical results.

When building gameRoleInfo, the code takes extraData.getRoleLevelUpTime(), wraps it in new Long(...), and calls intValue() to fill both setRoleCreateTime and setRoleLevelUpTime. The Long(long) constructor is deprecated, and the box only exists to be unboxed again. Long.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast on the value gives exactly the same result with no allocation or warning. This assumes getRoleLevelUpTime returns a primitive long; the cast would not compile if it returned a String, so the compiler will catch that. I prefer the cast over Long.valueOf(...).intValue(), which still boxes for no reason, and over Math.toIntExact, which would change behaviour by throwing on overflow.

Values outside int range truncate the same way as before, so a millisecond timestamp would still be mangled. That is unchanged here. A test should check that the two setters receive the same ints as the old expression for a typical seconds timestamp, for zero, and for a value above Integer.MAX_VALUE.